Cached data is going to the wrong directory: the flag on the cache-directory lookup picks the app's files directory when callers expect the external cache directory, and the reverse. Also, reading a cached page leaves its input file open. Cached data should land where intended, with no leaked file handles.

Right now getCacheDir returns getFilesDir() when the flag is true and getExternalCacheDir() when it is false. Callers probably treat true as "use the external cache", so data ends up in the wrong place. I could flip the argument at every call site. Fixing the method's own mapping keeps the change in one place, so I swap the two branches and correct the comment. I still need to check each caller, including any I haven't looked at, so that none relies on the old mapping. getExternalCacheDir() can return null when external storage is unavailable, and callers need to cope with that on the true path now.

Separately, the cached-page read gets a FileInputStream from openInput(item.path), passes it to inflater.parse3, and never closes it. If parse3 throws, the handle also leaks. I'll wrap the parse in try/finally so the stream is closed on both the normal and the exception path. Since close() can throw IOException, I need to confirm the enclosing method already handles or declares it.

Tests should check three things: getCacheDir(true) returns the external cache directory, getCacheDir(false) returns the files directory, and the stream is closed after both a successful parse and a failing one.